The mapper that turns a cached AppointmentRelation into an AppointmentApiModel no longer lines up with the appointment API models. It passes named arguments such as id, attributes, participantList, conversationRelations, files and abilities, and builds each RoleResourcesApiModel with upsent. These do not match the parameter names the other appointment mappers use for the same models. The module should build again, and this mapper should fill every field of the appointment model just as it does today, so cached appointments keep loading with the same data and permissions. Behaviour should not change.

Right now AppointmentRelationMapper.map builds an AppointmentApiModel entirely from named arguments. The id comes from appointmentEntity.id. The attributes wrap fetchedByUserId and fetchedTimestamp. The subject is mapped from the first subjectRelation and the service from the first serviceEntity. Each conversation gets only the participants whose id it lists, plus the full user list. Each stored permission becomes a RoleResourcesApiModel with create, read, update and delete copied over and a final flag forced to true. The mapping itself is fine. The trouble is that the argument names it uses (id, attributes, appointmentSubject, participantList, conversationRelations, files, schedule, summaryRelations, prescriptionList, service, abilities, statusChangeTime, serviceConfigSnapshot, appointmentGroup, and upsent on the role resource) don't match what the models expect.

The best guide is AppointmentEntityMapper, which maps the same AppointmentRelation into the same AppointmentApiModel. It uses subject, participantApiModels, fileMetaDataApiModels, scheduleApiModel, summaryApiModels, prescriptionApiModels and roleResourcesApiModels, and its doc comment says every permission comes back with assign set to true. AppointmentDetailsRelationMapper builds RoleResourcesApiModel with resourceCode and assign. So the names to use are probably appointmentId, attributesApiModel, subject, participantApiModels, conversationApiModels, fileMetaDataApiModels, scheduleApiModel, summaryApiModels, prescriptionApiModels, serviceApiModel, roleResourcesApiModels, statusChangeTimestamp, serviceConfigSnapshotApiModel and group. For the role resource the flag is assign. I still need to check these against the constructors themselves, because the sibling mapper only shows part of the list.

I'm renaming the arguments at the call site rather than changing the models to match this mapper. Several other mappers already build these models with the new names, so changing the models would break them instead. I'm also keeping named arguments and not switching to positional ones. The model has many fields, and a few share a type, such as the timestamps and the status-like fields, so a positional call could silently swap values. Named arguments catch that at compile time.

The values stay exactly as they are. subjectRelation and serviceEntity still go through first(), so an empty list still throws NoSuchElementException. I don't want to change that quietly in a rename. groupRelation still goes through firstOrNull, so with no group relation the group is null. The conversation participant filter stays the same. The flag on each role resource stays true whatever the cached permission held, and the inline comment saying so should name assign instead of upsent. externalId, status, allowedConversationTypes, version, completedTimestamp, listType, priority, createdTimestamp, reopenedTimestamp, filePrerequisiteStatus and chatRoomId keep their names.

Other mappers in this area need the same treatment. The card mapper and the details mapper have similar renames, and the card mapper's filtered lists now need toMutableList(). Anything else that constructs these models or reads their old property names, such as UI code or tests, still needs a look so the whole module compiles together.

A test should build an AppointmentRelation with distinct values in every field and check that each one ends up in the matching property. That includes appointmentId taking the entity id while externalId keeps the external id, and statusChangeTimestamp taking statusChangeTime. It should also check that assign is true even when the cached permission flags are false, and that group is null when groupRelation is empty. Finally, it should check that a conversation listing participantIds [B, X] against participants A and B ends up with only B.